The Truffle backend has no ObjectSpace module today. Ruby code cannot map an `__id__` back to its object with `ObjectSpace._id2ref`, cannot walk live objects with `each_object` (with or without a class filter), and cannot register or remove finalizers. Scripts and libraries that rely on these fail. The wanted behaviour matches Ruby: an unknown id raises RangeError, and finalizers run at exit with the object's id.

CoreLibrary builds the error hierarchy through defineClass, but it keeps only some of the returned classes in fields. RangeError is defined and then discarded, so native code has no getter for it. `_id2ref` has to raise RangeError with the message "0x… is not id value" when it gets an id that maps to nothing, so I'm storing the class in a `rangeErrorClass` field and adding `getRangeErrorClass()`. That follows how the other error classes are exposed. Looking the constant up by name at raise time is the other option, but it would be inconsistent with them.

The object space records every RubyBasicObject with a non-null class from its constructor. That constructor skips registration when the class is null, and the bootstrap classes BasicObject, Object, Module and Class are probably created that way before their logical class is set. If so, they would never be tracked. I'll register them explicitly in the bootstrap loop right after unsafeSetLogicalClass. Tests should cover `_id2ref` round-trips for objects, nil, true, false, Fixnums, Floats and large numbers. They should also check the RangeError text for id 4, `each_object` with and without a class, and finalizers, both defined and undefined.